The session lookup code in this service still casts the result of iterating over sessions back to Session, even though the iterators are already typed as Iterator<Session>. These casts do nothing. They add noise, they trigger "unnecessary cast" warnings in the IDE and in static analysis, and they make readers wonder whether the collections are raw. The service should read as properly generic code with no redundant casts, and every session-matching behaviour must stay exactly as it is. That covers workstation sessions, mobile, Firebase and Angular sessions, and the ABSADM duplicate-login check.

Every loop in this class declares its iterator as Iterator<Session>, whether it comes from existingSessions, allSessions or serverSessionMgr.getAllSessions(). The code then writes (Session) it.next() anyway. Because the static type of it.next() is already Session, the cast compiles to nothing and has no runtime effect. The compiler and linters just flag it as redundant. The likely cause is that these loops once ran over raw collections and were generified later without being tidied up. The casts to subtypes that follow, such as MobileUserSession, FirebaseSession and AngularAppSession, are real downcasts. Each one sits behind an instanceof check, and they have to stay.

I'm removing only the Session casts on it.next() and leaving the loops alone. I could rewrite them as enhanced for loops, but that is a wider edit. Some of them iterate inside synchronized (allSessions), and the explicit iterator makes the locking easy to see. A smaller edit also keeps review simple. None of the matching logic changes: the user/workstation/IP/port comparison, the instanceof branches, and the ABSADM check that throws ServerArchipelException all stay the same.

There is an edge case to consider. If any getAllSessions() or field declaration is actually a raw type, removing the cast would not break compilation. The declared Iterator<Session> variables would already produce unchecked warnings in that case, so the code would still compile. I still need to confirm that the collections are typed properly. Other files are being cleaned up in the same way, so I'll stick to equivalent edits there. No new test is really needed, since the bytecode is essentially unchanged. The existing session-lookup tests should still pass, and a clean compile with no unnecessary-cast warnings is the check that matters.